The billing lifecycle observer does not build against the rest of the billing code. It still points at coroutine helpers, a billing client class and an event logger that the project no longer provides under those names. It also reads a flag and launches a start-up coroutine that no longer exist. As a result, billing does not start or tear down with the app lifecycle. Products and purchases never load, and the subscription page cannot show what a subscription unlocks. The observer should connect, start up and disconnect billing correctly on start and stop, using the Play billing client and standard Kotlin coroutines.

The observer switches on classId. Role 0 cancels the refresh job. Role 1 manages the billing client. Any other role drives BeepVibrator. In role 1's onStart, when BillingManager reports ready, it launches a start-up coroutine in BillingManager.scope. When billing is not ready and the client's connection state is not 1, it releases the vibrator, reads the BillingFlow flag and calls startConnection. On stop, when ready, it takes the client's eventLogger, creates event 12 and logs it. The problem is that every one of these paths names things that no longer line up. BillingFlow now exposes refreshPending rather than active. BillingManager hands out its client through INSTANCE.getBillingClient(). The client type is com.android.billingclient.api.BillingClientImpl and reads its state through getConnectionState(). The coroutine entry point is StartupLauncher, which is a real SuspendLambda. EventLoggerImpl sits next to EventLogger in r5.

I'll point the imports at kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The real launch has no short overload callable from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope's own dispatcher and starts immediately, as before. I cast getBillingClient() to BillingClientImpl so I can reach eventLogger. I still need to check that this field exists on that class and holds an EventLoggerImpl, because the existing cast to EventLoggerImpl stays. I could add an accessor on BillingManager instead, but the cast keeps this change local. The guard conditions stay exactly as they are. Teardown still runs only when ready. Reconnect still skips when already ready or when the state is 1, so repeated starts don't open a second connection. The local `active` reads are unused, and I keep them only so the meaning doesn't drift.

I'm also dropping `final` from the class. Probably tests or other code want to subclass or spy on the observer, but I should confirm who needs it. BillingFlow and StartupLauncher are being moved to kotlinx types in step with this, so I want their signatures settled before I wire this in. StartupLauncher needs a constructor taking a null Continuation, which it has.

A test should drive the real start-up path under Robolectric. It sets the client's test product details and purchases, connects, and idles the main looper until BillingManager is ready and ProductStore holds the state and the expected number of purchases. It should check that the subscription page renders offers and that an owned subscription unlocks features. It should also cover the case with no offer details, and it should reset ProductStore and the client's test data afterwards.